The sorting dialog's radio listener no longer matches its view binding. It still reads the order radio group and the "symbols first" checkbox under their old binding field names, so it breaks. Picking a sort option should again show or hide these two views.

SortingRadioListener compares the checked id with binding.radioButton2's id. It then shows the order RadioGroup and the symbols-first MyAppCompatCheckbox only when that button is selected, using ViewUtils.setVisibleIf. The binding fields it reads, sortingDialogRadioOrder and sortingDialogSymbolsFirstCheckbox, probably no longer exist because the binding class or layout ids changed elsewhere. The views are now exposed as radioGroup1 and checkbox. The fix is to point the two lookups at the current field names. I won't rename the layout ids back, since other code probably already relies on the new names, and that still needs a look.

The k_2.e null checks keep their old string labels. Those are only messages, so they stay as they are. The comment already warns that radioButton2 needs a stable id, so I should confirm the same view still carries that id. A test should select radioButton2 and then another button, and check that both the order group and the checkbox become visible and then hidden.